In the signatures list, after a user makes a signature their default from the template screen, the list does not clearly show which row is now the default. The list should refresh when the template screen returns, and the default row should show its check mark with a real picture, not a blank or missing one. That way users can see which signature will be used.

Today the test in ContractJobsTest only checks the template's result and the server side. The template activity finishes with result code 100, and the store's signatures row for this uid gets is_default "1". Nothing checks what the signatures list (sign) shows afterwards. Probably the check ImageView on the default row is either never made visible or has no drawable bound, so the user sees nothing. The fix likely lives in the signatures activity or its adapter. On result 100 from the template intent, it needs to reload through pull_lv. The row's R.id.check view should become VISIBLE with a drawable set when is_default is "1". Both of those still need a look in that code.

To pin this down, I feed the result back with shadowOf(sign).receiveResult using toTemplate.intent and code 100. I then wait until pull_lv is no longer refreshing and dataList holds exactly one entry, so I don't read a stale or half-loaded list. Next I inflate row 0 from the adapter and assert the check mark is VISIBLE and its getDrawable() is non-null. Checking visibility alone could pass on an empty image, so the non-null drawable is the real guard.